Preference reads and writes across the app go through a class named `d` with methods `a`, `b` and `c`, so you cannot tell which call reads a boolean, int or string and which one stores a value. I want these calls to use the library's clearly named shared-preferences helper, with the same keys and the same behaviour.

Right now `PkDataLoader.download()` calls `d.a().a("key_DetectionPK_data_download")` to decide whether to save the bundled `PkLocalDataSource` data into `dataStore`. `DownloadCallback` sets that flag to true with `d.a().b(...)`, and only after it saves the remote array. The same single-letter names do different jobs in different places. `a` reads a boolean here, but in `AppPrefs` it reads an int with a -1 default. `b` stores values, and `c` reads strings for "key_tcp_ip_sta" and the password key. I plan to switch each call to the matching `SPUtils.getInstance()` method: `getBoolean`, `getInt`, `getString` or `put`. I won't wrap them in a new helper, because the call sites already name their keys directly, and a wrapper would only add another layer to this rename.

Every call site has to change together, and each one must keep its exact key string and default. I still need to confirm that `getBoolean` without a default returns false. If it does, a fresh install still seeds the local data first. I also need to confirm that `getString` on a missing key returns something `TextUtils.isEmpty` treats as empty. A test should cover two cases. With the flag absent, local data is saved. After the callback succeeds, the next `download()` skips the local save.